The `additional` and `withdrawPlatform` fields on WalletInfo point at types from unrelated packages (vector drawables, an ads content-provider helper). This makes the wallet model hard to read and couples it to code it has no reason to use. The fields should use the types that really model these payloads, and JSON mapping must not break.

WalletInfo today imports `kuwbgss8` from the vectordrawable package and `jtavwgid7` from the ads contentprovider package. It uses them as the types of `withdrawPlatform` and `additional`. Neither package belongs in a live-wallet data class. I'll type `additional` as the nested `ProgressResponse.Additional` and `withdrawPlatform` as `wdkxn6` from the live base outer data package. That name is unclear, but it sits with the other live data models. Keeping the field names, and the `@SerializedName("drawtypesupport")` annotation on `withdrawPlatform`, means Gson still maps the same JSON keys. I also leave the deprecated `isMeetViewCount` alone.

The new types need fields that match the JSON these properties receive, or Gson will quietly leave values unset. Any caller that reads `additional` or `withdrawPlatform` and expects the old types will stop compiling, so I need to find and update them. A test should deserialize sample wallet JSON, including the "drawtypesupport" key and an additional object, and check that both fields come out populated with the right types.